Several UiComponents functions are named for something they don't do. The composable that shows a dialog for a non-null query is called showSectionHeader. The divider drawn between list rows is called showLoadingIndicator. Rename them, and the related restart holders, so call sites read correctly and future edits don't misuse them.

In MainContent, the query value is read from the view model. When it is non-null, including an empty string, it goes to UiComponents.showSectionHeader. The doc comment on that function already describes a dialog that is skipped when the title slot reads 2. So the name is misleading, and I'll rename it showBusyDialog. The comments around the call in MainContent also talk about a "section header", so they need to follow the rename. The null-skip behaviour and the BackupScreen call after it stay as they are.

The same problem exists elsewhere. showLoadingIndicator is called with index > 0 between list rows, in VehicleScreenLambda and ReminderListContent. ContentWrapper also calls it. That function becomes showDivider. ReminderTitleRow really restarts showUpperCaseText. ReminderActionWrapper restarts the options and date composables. I'll give those clearer names. ActionLambda's case 0 and its doc must follow. These are renames only, so a test should just confirm the call sites compile and the dialog still appears only for a non-null query.